The device-connect activity keeps its list-refresh Handler in a field called `handler1`. The name says nothing about what the handler is for, and the "1" suffix implies there is a second handler to tell it apart from, when there isn't. Anyone reading the scan callbacks or the connect- and login-failure paths has to go look up the field to learn it drives list updates and the valid-device poll. Please give the field a name that describes its job and update every use, with no change to behaviour.

The activity holds one instance of its inner `UpdateHandler` class in a private field named `handler1`. The field is created in the setup code just before `initViews()`. It then carries every message that touches the device list. The scan-result path in the classic discovery code and the LE scan callback both add a `DeviceEntry` under `lock` and then signal the handler with message code 1. The throttled branch posts `UPDATE_LIST_VIEW` with a one-second delay, and only when more than 1000 ms have passed since `lastUpdateTime`. `onConnectFail` and `onLoginFail` each remove any pending `POLL_VALID_DEVICE` and schedule it again after 10000 ms.

The problem is only the name. The type is already called `UpdateHandler`, so naming the field `updateHandler` makes it match its type and says at the call sites what the handler does. I am not changing how it works. Nothing else is involved, since there is just this one handler. I thought about renaming the class or splitting the poll message onto its own handler, but that would change behaviour and go beyond the request. A plain rename is the right size.

Every reference has to change together, or the file won't compile. There are two styles in use. Some sites write `this.handler1` and the rest use the bare field name. The inner `UpdateHandler` class and any anonymous callbacks probably reach the field through the enclosing instance, so those uses need checking too. The compiler will catch any I miss, because the old name stops existing. I also need to check that no other field or local in the file is already called `updateHandler`. A local with that name inside a callback would shadow the field and quietly change which object gets the message. The field is private, so no other class can depend on its name. I'll still search the project for `handler1` in case reflection or a string reference uses it, though that is unlikely.

The message codes, delays, and ordering all stay exactly the same. That means `UPDATE_LIST_VIEW` with its 1000 ms delay, `POLL_VALID_DEVICE` with its `removeMessages` followed by a 10000 ms resend, and the literal `what = 1` messages from the scan paths. I'm leaving the comments in `onConnectFail` as they are. They describe the poll behaviour, not the field name, so they remain accurate. The literal 1 used for list updates is another readability issue, but it falls outside this rename.

On edge cases, `obtainMessage` and `sendMessage` are still called on the same handler instance, so message pooling and delivery order don't change. The field is still assigned before `initViews()`, so there is no new window where a callback could see it as null.

Testing should show that behaviour is preserved, not the new name. After a scan callback the list should still refresh. Refreshes should still be throttled to at most one per second. A connect or login failure should still schedule exactly one pending `POLL_VALID_DEVICE`, with a second failure replacing it rather than stacking. Existing instrumentation or manual checks of the scan-and-connect screen should pass unchanged. If there is a Robolectric-style test, it could advance the looper and confirm that only one poll message is queued after repeated failures.